The official system-message list misbehaves when paging. If a load-more request fails, the page number stays advanced, so the next scroll skips a page. The footer spinner is never cleared on success or failure, and the user gets no message when loading fails. If a slow later page returns after a pull-to-refresh, its rows land on top of the fresh first page. Paging should stay consistent, and the user should see when a load failed.

Right now get_official reads the shared page field when the response arrives. It uses that field to decide whether to clear all_data. onLoad increments page before calling get_official and never rolls it back. onError is empty, so a failed load-more leaves page one too high, gives no feedback and never tells load_listview the load is done. The same gap probably exists on success, since nothing there calls loadComplete either. I also expect a refresh resets page to 1, and that needs checking. If it does, a page-3 response arriving after the refresh still reads the current page, sees 1, and replaces the fresh data with page-3 rows.

I'll capture the page into a final local, requestPage, when the request is sent, and make every decision from it. Both callbacks call loadComplete first. On success, a response whose requestPage is greater than the current page is stale and gets dropped; requestPage==1 decides the clear. On error I only decrement page when requestPage>1 and page still equals requestPage, so a failure that comes back after a refresh or a later scroll leaves the current page alone. Then I show a "加载失败" toast. An empty page still does not roll back; I'm leaving that alone and updating the onLoad comment to say so. Tests should cover these cases: a failed page 2 leaves page at 1; a stale page 3 after a refresh leaves all_data unchanged; a refresh clears old rows.